The SC name filter misbehaves when people select and deselect names. Deselecting a name whose id is the tail of another selected id (for example "2" while "12" is selected) also corrupts the longer id. Deselecting the last selected name leaves the SC name tag on the lead listing instead of clearing it. Opening the filter with no saved parameters and then toggling a name fails because there is nothing to write the selection into. The selection count may also carry over when the view is rebuilt. Selecting and deselecting should keep the filter and its tag consistent.

In the switch handler, deselecting a name strips it from the comma-joined assigned_to string with a plain replace of the id followed by a comma. Because there is no leading delimiter, removing "2," from "12,2," also eats the tail of "12,". I want the id matched only as a whole token. The simplest way that fits the existing trailing-comma format is to prepend a comma to the string, replace the comma, id, comma sequence with a single comma, then drop the leading character again. For "2,12," this leaves "12,", and an unrelated "12," survives intact. If the result is empty, the existing check still removes the key. I'm keeping the string handling rather than rebuilding it from a split list, because the rest of the handler already treats assigned_to as this raw string.

After the removal, the code reads assigned_to with getString to decide whether to add or remove the tag. When the last id is dropped, the key is gone, so getString throws JSONException and control jumps to the catch. The tag-removal branch is never reached, so the SC name tag stays on the LeadListingFragment even though no filter is active. I'll check for the key with HelperFunction.hasJSON first and fall back to an empty array. The existing length check then sends an empty selection into the else branch, which removes the tag. The old comment claiming that branch effectively always adds the tag becomes wrong and goes too.

There are two setup problems in onCreateView. When mParam3 is missing or fails to parse, params stays null. getSCList probably copes by building its own object, but the field itself is still null, and the switch handler's put calls would fail on it. Initialising params to an empty JSONObject before getSCList gives those calls something to write to. The counter field is probably tracking selected entries, and it is not reset before parsing mParam3. If the view is recreated, it may keep an old value, so I'll zero it at that point. How counter is incremented and read elsewhere in the file still needs a look to confirm that is the right moment.

Tests should cover several cases. Deselecting "2" while "12" is selected must leave "12," in assigned_to. Deselecting the only selected name must remove the key and the SC name tag. Toggling a name after creating the fragment without mParam3 must store the selection without throwing. Recreating the view must start counter from zero before the saved selection is applied.